Each time the add-to-list view holder in the product overview is bound, it registers another activity-destroy listener. With recycling, these listeners pile up on the activity for the life of the screen. Separately, a shopping-list result can trigger a removal even when no removal is pending, or act on the same pending item more than once. Each holder should register for destroy cleanup once, and should remove an item at most once per request.

Right now the bind path calls registerEventBus, sets subscribed, and then adds a new OnActivityDestroyListener every time it runs. The subscribed flag keeps unsubscribe from unregistering twice, but nothing limits the destroy listeners. A recycled holder that is rebound many times gets one listener per bind, all holding onto it until the activity dies. Unregistering a listener on recycle would be the other option. I don't know whether the activity's destroy-listener API supports removal, so that still needs a look. A single listener per holder is enough, because it calls unsubscribe, and unsubscribe already checks the current subscribed state. So I'll add a boolean that is set the first time the listener is added and skip adding it after that. Event-bus registration still happens on every bind, as it does today.

In the get-shopping-list handler, only a null response causes an early return. After that, pendingItemId is dereferenced through pendingItemId.d() inside the match loop. If the event arrives when nothing is pending, for example because another holder's request triggered it, that dereference can throw. It could also remove the same item again. I'll return early when pendingItemId is null, and clear it right after removeFromList runs for a match, so one request causes one removal. Tests should check that repeated binds add exactly one destroy listener, that a null pendingItemId skips removal, and that a second identical event after a match does nothing.